The order-for-shipment list treats any reply whose text contains the word "error" as a failure, even a successful page where the word only appears in an ordinary field value. Such pages are dropped and re-requested. Only replies that actually carry an error field should count as failures.

In onResponse the screen decides between ControlOrderBean and ErrorData with a plain substring test for "error" on the raw body. A successful page can hold that text inside a value, such as a product name or remark. When it does, the page is parsed as ErrorData, page is not incremented, and the retry asks for the same page again, so that data probably never shows. The same loose test appears in the certification, refund order and DialogCallBack paths, and I am tightening all of them alike. DialogCallBack's default containsStr becomes "\"error\":", so callers that rely on the builder default pick up the new check.

Parsing the JSON properly would be cleaner, but it would mean restructuring every callback. Matching the quoted key followed by a colon keeps the existing branch shape and is far more specific. One edge case remains. If the server ever writes whitespace before the colon, the check stops matching, so the actual error replies need a look. A test should pin two things. A success body whose value contains "error" is parsed as ControlOrderBean and page advances. A body with an "error" key still goes to ErrorData without advancing page.